The protobuf message classes, GooglePayReq among them, are full of explicit casts that do nothing. Examples are casting the result of getMessageTypes().get(0) to Descriptors.Descriptor, and casting PARSER.parsePartialFrom results to the message type. These add noise and draw IDE and compiler warnings. They should be cleaned out so the generated-style classes read cleanly, while behaviour stays exactly the same.

In GooglePayReq the static initializer assigns internal_static_GooglePayReq01_descriptor from getDescriptor().getMessageTypes().get(0) with an explicit cast to Descriptors.Descriptor. The Builder's mergeFrom casts the result of GooglePayReq01.PARSER.parsePartialFrom to GooglePayReq01. Both expressions probably already have the target static type through generics: getMessageTypes() returns a typed list of Descriptor, and PARSER is typed for the message. If so, the casts are redundant and only produce warnings. I should confirm those generic signatures before dropping anything, because a cast that is actually narrowing has to stay.

I keep the cast on e.getUnfinishedMessage() in the catch block. That method returns a general message type, so the cast is real and necessary. The same cleanup goes across the sibling DTO classes, such as SysCountryGetListDto, SysVerificationCodeVerifyDto and SysSmsNotReceivedRecordAddDto. That covers their parseFrom overloads and the Builder overrides like clone and setField, where the super methods probably already return the right Builder type; that also needs checking. There are no runtime semantics to test. The real check is that everything still compiles, and that a round-trip through parseFrom and mergeFrom still yields an equal GooglePayReq01.